The text generate screen's binding class for fragment_text_generate still depends on the project's own BindingSupport helper, both for its root interface and for child view lookups. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract, and this one should match. Code that expects a ViewBinding should be able to accept it. The screen's code also refers to the button, the text input and the counter by the screen's own names, btnGenerate, etTextInput and tvCount, so the binding should expose those names as well. Behaviour on a missing view must not change.

Right now FragmentTextGenerateBinding implements BindingSupport.RootBinding. Its bind method resolves btn_text_generate, et_text_input and tv_text_count through BindingSupport.ChildViews.findChildViewById, in that order. It updates id before each lookup, so the exception names the first missing view. The class exposes generateButton, textInput and textCount, and getRoot returns the ConstraintLayout root. Sibling bindings such as ViewOptionBtnTagBinding, ItemNutritionFactsBinding, FragmentHistoryHomeBinding and FragmentCommonGenerateBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Left alone, this class would be the odd one out and could not go anywhere a ViewBinding is expected.

I'll swap the interface to ViewBinding, keep getRoot covariant on ConstraintLayout, and route all three lookups through ViewBindings.findChildViewById. The lookup order, the id bookkeeping and the root cast after the lookups all stay as they are, so the missing-view exception should report the same id as before. I still need to check that ViewBindings.findChildViewById matches the old helper's search scope. The AndroidX one searches the root's direct children and recurses into them. If BindingSupport's version only checked direct children, a nested id could now be found where it failed before.

The screen uses btnGenerate, etTextInput and tvCount. Renaming the existing fields would break current callers of generateButton, textInput and textCount. Mapping names at every call site would spread the problem around. So I'll add three more final fields that the constructor assigns from the same arguments. Each pair then holds the same view instance, which is cheap and keeps both sets of names working. The history binding does the same kind of thing with its viewPager and filter aliases.

I also need to check that the ViewBinding dependency is on the module's classpath. It is probably already there, given the sibling files. After that I'll search for anything that still casts to BindingSupport.RootBinding or calls it. A test should inflate the layout and assert that getRoot is a ConstraintLayout and the binding is a ViewBinding. It should check that btnGenerate is the same object as generateButton, and likewise for the other two pairs. It should also confirm that removing et_text_input from a test layout makes bind report that id, not tv_text_count.